The lambdas in SwitchLambda refer to standard Kotlin values through unclear short names. A unit result is typed `te.z_2`, key/value pairs are built as `te.j_2`, and the empty-list fallback is `ue.t_2.u`. Anyone reading the tee-selection, property-sync or record-resolution branches has to guess what these are. I want the code to use the real Kotlin types (`Unit`, `Pair`, the empty list) so it reads plainly and matches the neighbouring classes that are getting the same treatment. Behaviour must stay exactly the same.

Today `a(Object)` declares its default result as `te.z_2 unit = te.z_2.a`. The tee-selection branch builds map entries with `new te.j_2(playerId, teeSet)` and `new te.j_2(playerTeamName, teeSettingsV2)`, then passes them to `ue.y_2.p` and `ue.y_2.m`. The property-sync branch does the same with `new te.j_2(key, updated)`. The record branch falls back to `ue.t_2.u` when `map10` has no list for the key. Judging by how these values are used, `te.j_2` behaves as Kotlin's `Pair`, `te.z_2.a` as the `Unit` instance and `ue.t_2.u` as the shared empty list. The names themselves say nothing, which is the whole problem.

I plan to name the real types at each use: `kotlin.Unit` for the local's declared type, `new kotlin.Pair(...)` for every entry, and `kotlin.collections.EmptyList.INSTANCE` for the fallback. I keep the right-hand side `te.z_2.a` for the unit value. Only its declared type changes, so this probably relies on `te.z_2.a` being assignable to `kotlin.Unit`, and I need to confirm that. I am deliberately not touching the helpers `ue.y_2.p`, `ue.y_2.m`, `ue.n_2.C` or `Ie.k_2`. Renaming those is a separate, wider job, and each one is tied into other files. Fully qualifying the types, rather than adding imports, keeps the edit local and avoids clashing with the short names that still exist.

This has to be consistent across the code base. LocationTrackMerger, Grip and WatchSyncLambdas get the same substitution. Where fields were read directly (`pair.u`, `pair.v`), they switch to `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes its components through those getters. No code in SwitchLambda reads pair fields, so I only need constructors here. The comment above the record fallback still says `ue.t_2.u`, so its wording needs a look. Other files that still build `te.j_2` or read `ue.t_2.u` need checking too, so that pairs from both sides stay the same type when they meet.

For tests, I need to show that nothing changed. In the PerPlayer and PerTeam tee selection, the maps produced for a player and a team must have the same entries as before. In the sync branch, the updated `ProtoProperty` must be stored under its key. For a key missing from `map10`, the records list must be empty and must still reach the merger as an empty resolved list, not null.